Several Robolectric test classes each carry their own copy of the same scaffolding: a reflective proxy helper, a hand-written empty Quran DAO with every method overridden, and a long constructor call that wires an AccountViewModel or a LogoutUseCase from stubs. The account sections test and the account view model test build the view model almost identically. Whenever QuranDao, LogoutUseCase or AccountViewModel gains a parameter, every copy has to be edited. I want one shared set of test stubs and builders, so each test states only what it cares about.

Today the account sections test defines a private `proxy` helper built on `java.lang.reflect.Proxy`. It answers every method by name, with `null` as the default. Beside it sits an anonymous `QuranDao` that overrides all fourteen methods to do nothing, return empty lists or return null, and a `viewModel(wallet, islamic)` function that assembles an `AccountConfig`, a `LogoutUseCase`, an `AccountAnalyticsHandler`, the zakat use cases and the rest by hand before calling the `AccountViewModel` constructor. The only inputs that vary are whether `WalletApiConfig` answers true, whether `HeaderContentProvider.isVisible` answers the islamic flag, and a `StringResources` proxy that returns "judul" for every call. The account view model test and the update password test hold near-identical copies of the proxy helper and the DAO. Their proxy lambdas take the argument array as well, and in the update password test the default throws instead of returning null.

The need is duplication, not a bug. Three or more files repeat an abstract-class stub and an eleven-argument `LogoutUseCase` call, so any signature change breaks them all in the same way. Where defaults differ (null in one file, `error(name)` in another), the difference is easy to miss when reading.

My plan is a shared `testsupport` package. It gets one `fake` function whose answer lambda takes the method name and its arguments, an `EmptyQuranDao` class, and a `logoutUseCase(sink)` builder. The builder defaults the sink to a fake but lets callers pass their own. That matters because the account view model test records the event sink's calls into `logged`. In this file, `viewModel` collapses to a call to a shared `accountViewModel(wallet, islamic, texts = ...)` builder that both account tests can use, with the string resources passed as `fake { _, _ -> "judul" }` so the section titles stay the same. I keep `viewModel` as a thin local wrapper so the test bodies don't change. I'm choosing this over a base test class: Robolectric runners and inheritance get awkward, and top-level functions compose better.

The edge cases are the fake's default answer and its argument handling. The old account proxy returned null for every unanswered method, but the account config did not rely on that for the other `HeaderContentProvider` methods, which answered false. The shared builder must keep the same wallet and header behaviour: `isVisible` follows the islamic flag, everything else on the header answers false, and the wallet config answers the wallet flag. In the update password test the old default threw, and the call sites did `args!!`. The shared `fake` evidently hands a non-null argument list, since callers now write `args.take(3)` and `args[0]`. I still need to check what `fake()` does when called with no lambda, and make sure no test that depended on throwing now passes silently.

Besides this file, the account view model test, the update password test, and probably other tests that built `LogoutUseCase` or a Quran DAO by hand need to move to the shared helpers. I also need to confirm that the `accountViewModel` builder resolves without an import in the account test package, and that it exposes the parameters the view model test needs, such as the GoPay result and the saved zakat value.

No behaviour changes, so the existing tests are the check. The sections test must still show every row loading in screen order with the wallet and the Islamic corner on, and show the matching rows missing when either is off. The view model test must still log the same analytics calls, and the update password test must still send passwords in old, new, confirmation order.